Several BOC current-and-fixed request builders each write the same deposit-identifying elements by hand: insid, the account wrapper with actacn, the optional dactn, and saveno. That includes the notice-making request. The copies can drift apart. The elements these requests share should be written once and identically, so the new notice-cancellation flow and its tests behave consistently.

Today CurAndFixedMakeNotify.fill writes insid from the detail sequence id, a tactn element wrapping actacn with the fixed account number, and saveno from the request number without its tag. After that it adds trnamt, ntcdat and furinfo. The cancel-notification builder writes the same three pieces but puts a "C" prefix on insid. The two CurAndFixedImpl builders use hactn and add a dactn/actacn holding the current account. The shared head differs only in the insid value, the wrapper tag name, and whether dactn is present. That makes a small static helper on AbstractBocCafImpl a good fit, taking insid, the tag and a toCurrent flag.

I choose a helper over a template step in the base fill. Each subclass still writes its own trailing elements, and those vary: trnamt or txnamt, ntcno, ntcdat. For the notice maker I pass the plain detail id, "tactn" and false. The element order must stay insid, account, saveno, because the bank's XML is likely order-sensitive. Tests should check that making and cancelling a notice still succeeds end to end, for example that a repeated cancel moves from submitted to finished.